Several names in the device-info helper mislead readers. In the operator lookup, the TelephonyManager is called `iPhoneManager`, and the SIM operator code (MCC+MNC) is held in a variable called `IMSI`. In the GUID lookup, a stored random GUID is held in `androidId`. Readers take these for things they are not. The names should say what the values hold, and behaviour must stay exactly the same.

In `getOperatorName`, the TelephonyManager is stored as `iPhoneManager`. The value of `getSimOperator()` is stored as `IMSI` and switched on against codes such as "46000". That value is the MCC+MNC operator code, not a subscriber identity, and the comment above it already says so. In the GUID method, the value read from preferences under "guid", or built by `createGuid()`, is called `androidId`. It has nothing to do with Settings.Secure.ANDROID_ID. I rename these to `telephonyManager`, `simOperator` and the neutral `id`. Everything else stays as it is: the null check, the switch cases, the "UNKNOWN" fallbacks, the preference key "guid" and the cached static `guid`. The lookup key stays "guid" so GUIDs already stored on devices are still found.

This belongs to a wider naming cleanup across the project, but every rename in this file is a local variable. Nothing outside the method refers to them, so no callers need updating. A test only needs to pin down that behaviour does not change. A known SIM code should still map to the same operator and an unknown code to "UNKNOWN". A stored GUID should be returned as is, and a fresh one should be created and saved under "guid".